Both withdraw screens keep their ingot (元宝) amount options in fields named `amountList2`, `amountAdapter2` and `selectedAmountIndex2`. These names do not say what the list holds, and they read like a duplicate of the cash list. Give them names that say they hold ingot amounts, so the withdraw code and its tests are easier to follow. Behaviour must not change.

In `WithdrawDepositActivity` and `WithdrawDepositTwoActivity`, the "2" fields hold the ingot withdrawal amounts. The amount-list observers fill them from `list.ingot` or `ingot`. The withdraw button in each activity passes type 2 and reads `accountInfo.ingot` against the selected entry. A reader has to follow this whole path to learn that "2" means ingot. I'll rename the three fields to `ingotAmountList`, `ingotAmountAdapter` and `selectedIngotAmountIndex` in both activities. I'll keep the plain `amountList`, `amountAdapter` and `selectedAmountIndex` as they are, because that set is the base one and the rename already makes the difference clear.

`amountList2` is a public lateinit field, so every outside reader must change with it. That means both observer classes and this instrumented test. The test uses the list in two places: as the ready condition when `btnTocash` opens `WithdrawDepositTwoActivity`, and in the comma-decimal case before "余额不足0.01 元" is checked. Nothing should behave differently. The test should keep passing unchanged apart from the new field name, which confirms that the ingot list still fills and the insufficient-balance message still appears.